The work-order detail screens that list transfer records and order nodes no longer build cleanly against the shared list adapter base class, whose context and data are now typed with nullability. The transfer record rows also wire their attachment-image taps through an opaque helper whose purpose is unclear. Both lists should compile and behave as before. Tapping an attachment thumbnail in a transfer record should open the full-screen image viewer on the whole image list, starting at the image that was tapped.

Right now `RecordAdapter` hands its nullable `Context?` straight to `MyRecyclerViewAdapter`. `onBindView` treats `getData()` as a non-null `MutableList`, both when it reads the bean for `position` and when it checks `position==getData().size-1` to hide `v_line` on the last row. The base adapter's types probably now want a non-null context and return a nullable list, so these uses stop compiling. `NodeAdapter` in the order-node fragment has the same pattern and needs the same fix.

I'll assert non-null with `!!` rather than fall back with `?:`. The fragments always build these adapters with a real context. Binding only happens for positions inside the item count, so the list has to be set by then. A null at either point would be a programming error, and a silent default such as an empty list would only hide it. The last-row check keeps its exact meaning: INVISIBLE when `position` equals size minus one, VISIBLE otherwise.

The image listener is currently built by `com.idlefish.flutterboost.e(15, this@RecordAdapter, imageList)`. It's unclear what that does, and the bare `15` is a magic value. I'll assign `adapterImage.listener` directly with an `app.image.upload.ImageShowable` lambda. It receives the tapped index and calls `ImageActivity.start(getContext(), imageList, index)`, so the intent reads in place. Other adapters built on `MyRecyclerViewAdapter` probably need the same `!!` treatment and still need a look. A test should check that tapping thumbnail i opens the viewer with the full list at index i, and that only the final row hides its connecting line.